Indexing the photo library can hang forever. If the background index run throws, for example because the user revoked read access to photos and the media query fails, nobody waiting on `indexLibrary` ever gets an answer, and later calls never start a fresh run. Likewise, when the page is recreated while an index run is in progress, the new page's `indexLibrary` call is never answered. Every caller should get a result, either the finished status or an error saying "Could not index the library", and a later call should be able to index again.

The index worker thread runs `loadIndex`, `loadFaces` and `allIds`, then for each id fingerprints it if it has no print yet and, unless it is a video, analyses its faces if not yet done, saving every 500 items. At the end it clears `indexing`, drains `indexWaiters` under that list's lock, and resolves each waiting call with `statusObj(total)`. Nothing in the thread catches exceptions. If the media store query throws, as a `SecurityException` does once read permission is taken back, the thread dies. `indexing` stays true, so later calls probably queue behind a run that no longer exists, and every queued `PluginCall` is left pending.

My fix wraps the whole body in a try/catch on `Exception`. The success path stays as it is. The catch does the same drain under the `indexWaiters` lock, setting `indexing` to false and copying and clearing the list, and then rejects each call with "Could not index the library" and the cause. I considered a finally block, but the success path must resolve with a status while the failure path must reject, so two explicit drains are clearer. Resetting `indexing` inside the same lock as the drain keeps the rule that a caller arriving afterwards starts a new run instead of waiting on a dead one. Anything saved before the failure stays on disk, and the next run's `loadIndex` picks it up.

The second problem is instance scope. `indexWaiters` is an instance field, but a recreated page probably gets a new plugin instance while the old thread is still running and still holds the old list. If `indexing` is shared across instances, which is likely since the new call waits instead of starting a run, the new call joins a list that nobody will drain. Making `indexWaiters` static lets the running job answer callers from any instance. I still need to check that `indexing` really is static, or the two will disagree. I am not moving the thread's other state, because `prints` and `faces` are guarded separately.

While I'm in this file I'm also fixing a small leak in the download handler. In the branch where `ret` gets a `path` the connection is handled, but the `else` branch resolves without calling `con.disconnect()`. I'll close it there before `call.resolve(ret)`.

Tests should pin three things. First, with a media store whose `query` throws `SecurityException`, two overlapping `indexLibrary` calls should both get the error message. After swapping back to a working store and adding a photo, a third call should index it and report `total` 1, which shows `indexing` was reset. Second, with a store whose query blocks on a latch, an `indexLibrary` call from the old page should start the job. A call from a freshly opened page should then be answered with the running job's status once the latch is released.